On the SMS login screen, the phone-number validity flag does not follow what the user types, so the screen can act on a stale result. Also, after the login screens close, the shared keyboard listener still points at the closed screen. Both should track the live screen.

In LoginSmsActivity, onTextLengthChanged handles login_username only by managing the send button's label and listener around a running countdown. It never recomputes phoneValid, so whatever reads that flag, probably the send or login enablement, can lag behind the field. I'll set phoneValid from InputValidator.isMobileLengthValid(length) at the top of that case, so it updates on every edit whether or not a countdown is running. This is a length check only, so a test should pin that editing the number flips the flag across the valid length in both directions.

LayoutKeyboardHelper.keyboardListener is static, and onDestroy here stops the timer and hides the keyboard but leaves that listener in place. It probably keeps the destroyed activity reachable and may deliver keyboard events to it. I'll null it in onDestroy, and do the same in LoginActivity. Whether another screen may register between the two, so that clearing it drops a live listener, still needs a look.